In the achievements code of GameScreen, the boolean that records whether an achievement has already been reached is called `isDiamond`, in both the achievement-list drawing routine and the routine that checks completion status. The name has nothing to do with diamonds. It describes whether the row's flag is "0" or 1, so readers misread what the branch does. A local array in the per-song check is also named `perfectPerSong2` with no first version beside it. Please give these clear names so the achievement logic reads correctly. Behaviour must stay exactly the same.

Right now the drawing routine reads row[0] of each achievement. When it is "0", it sets `isDiamond` to false and adds 5 to `ach1`. Otherwise it sets `isDiamond` to true, and the true case draws the frame with colour 2709916 and white text. The checking loop does the same test with `Integer.parseInt(this.achievements[i][0])==1` and only evaluates the switch cases for entries that are not yet done. In both places the flag simply means "completed", and the existing comment already describes it as achieved or not achieved. `completed` says that directly.

In case 1 of the switch, `perfectPerSong2` is a boolean per song. It starts false and becomes true when any of the song's `sceneCount` rows in `songRecords` has a positive column 0. It is then passed to `allTrue`. The "2" suffix is probably left over from an earlier version. I can drop it, but only if no other local named `perfectPerSong` is in scope within that method. Case 0 sits in the same switch block, and Java forbids shadowing a local there, so I still need to check case 0's declarations before renaming. If the name clashes, the compiler will say so right away.

This is a pure rename: every condition, colour value and the `ach1+=5` adjustment stay exactly as they are. I rename each occurrence in place rather than pulling the flag parse into a shared helper. A helper would be tidier, but the two sites parse the flag differently (string compare against "0" versus parseInt equal to 1), and unifying them could change behaviour for odd values. No test is really needed beyond a clean compile. If one exists, it should confirm that completed and incomplete achievements still render with the same frames and that the case 1 result is unchanged.